The bottom-sheet lambdas behind the select-location screen call helpers with single-letter names like `a` and `c`. From a call site there is no way to tell which one adds a location to a custom list and which one removes it. Those helpers should get names that say what they do, so the dispatch code can be read and checked.

In `SheetContentSupplier`, `kind` 0 calls `SelectLocationScreenKt$CustomListEntryBottomSheet$2.a` and every other kind calls `SelectLocationScreenKt$LocationBottomSheet$2.c`. Both helpers have the same shape. They invoke the `Function2` with `location` and `customList`, then invoke `onClose` with `Boolean.TRUE`. The only difference is intent: one removes a location and one adds it. The letters give no hint of that, so I have to open each class to know which branch does what. I'll rename them `removeAndClose` and `addAndClose` to match their bodies and sheets. I'm keeping the signatures and argument order the same, so behaviour shouldn't change.

The same unclear naming runs through the sibling dispatchers. They call `u`, `v`, `p`, `A`, `C` and `d`, and the `EditCustomListBottomSheet$2` helpers are `a`, `e` and `c`. I'll give all of them descriptive names in the same pass so the declarations and callers stay in step. Any other callers of the old names still need checking. A test should confirm that kind 0 removes, that the default kind adds, and that both close with `true`.